Every test helper class reads the app's latest toast in its own way. ChargeJobsTest joins all the texts in the toast view and returns "" when there is none. UserFlow reads the tvToast label and fails outright when no toast exists. Wallet, AppRoute, HomeSteps and LoginSteps each carry the same null-returning copy. Because of this, assertions about toasts can behave differently from one suite to the next. I want one shared way to read the latest toast's text, used by every suite, with a single clear answer when no toast has been shown.

Today ChargeJobsTest has a private toast() that uses ShadowToast.getLatestToast(). It returns an empty string if there is no toast. Otherwise it joins everything texts() collects from the toast view. The other copies read only the TextView with id R.id.tvToast from the app's own toast layout. UserFlow's copy has no null check at all. So there is no single bug here. The problem is drift: six near-identical helpers with three different contracts.

I'll put the one copy in AppHarness, since every suite already depends on it. It will read tvToast from the latest toast and return null when there is none. Most existing copies already agree on exactly that behaviour. Reading the specific label is also tighter than joining every text in the view, because it ties the helper to the layout the app actually uses. For ChargeJobsTest the two approaches probably give the same string, as long as tvToast is the only text in that layout. I should confirm that rather than assume it.

The edge case that needs care is the change of empty value in ChargeJobsTest, from "" to null. The two direct assertEquals checks are fine, because comparing an expected string against null simply fails. The run(...) conditions are a different matter. They call toast().equals(...), which would throw if no toast has appeared yet. I need to check how run treats an exception thrown by its condition. If it doesn't keep polling, I'll write those checks with the literal first. The UserFlow, Wallet and AppRoute wait helpers already either guard for null or call text.equals(...), so they are fine.

Beyond ChargeJobsTest, each helper class loses its toast() and the imports only it used: ShadowToast, Toast, and TextView where nothing else needs it. The wait helpers in UserFlow, Wallet and AppRoute will call the shared helper instead. BalanceJobsTest and HomeJobsTest must stop calling Wallet.toast and the static import of LoginSteps.toast. Other suites I haven't reopened probably use these helpers too, so I'll search the whole project for remaining callers. The tests that matter already exist: the toast assertions in ChargeJobsTest, BalanceJobsTest and HomeJobsTest. They should pass unchanged in meaning, which shows the shared helper returns the same text the old copies did.